Nothing checks that tapping a case in a follow-up group's case list ("next_detail" mode of the case chooser) opens the follow-up chat with the right patient. That chat must belong to the patient who owns the case's phone number. If the wrong id, or no id, reaches the chat, the doctor messages the wrong person or nobody. This path needs a regression check.

The follow-up chat tests already cover opening records and exec nodes from the chat. Nothing exercises the entry from a group's case list, where ChooseMecActivity is started with goFlag "next_detail", the group's fugid and an issueGroup name, and a row click should lead on to ChatSuiFangActivity. The chat needs the patient's id in the "eauserid" extra. The case row only knows the case and its phone, so the id probably has to be resolved from that phone somewhere along the way. I still need to check where that happens and that the id travels through the intent.

I'll write an end-to-end test rather than a unit test on the adapter. It builds a case with the existing enrolled fixture and starts ChooseMecActivity with the extras a group page would pass. It waits for the list to load with later(), clicks row 0 of mec_listview, then follows to the next ChatSuiFangActivity. The test should pin down only that "eauserid" equals the PATIENT owning the case's phone. That one assertion catches both a missing extra and a wrong lookup. The new test needs the ChooseMecActivity import.